The help detail screen crashes with an IndexOutOfBoundsException when the server answers an unknown or deleted help id with an empty list. It can also act on views after the screen has closed if the response arrives late. It should show nothing in both cases, not crash.

Right now the success path in the getHelp callback of HelpDetailActivity parses the HelpBean. It then calls setData on newsBean.getList().get(0) without checking the list. An empty list, which is what an unknown or deleted id returns, throws IndexOutOfBoundsException, and a comment already notes this. The callback also runs no matter whether the activity is still alive. HelpActivity already handles that by returning early when ll_title is null, since ll_title is nulled at unbind. I'll use the same guard here so both screens behave the same way.

For the empty list, I'd rather check isEmpty and skip setData than show a toast or close the screen. Showing nothing is enough for a missing entry. The non-200 branch still toasts the message. A test should feed an empty list and check that there is no crash and no content. It should also deliver a response after unbind and check that it is ignored. The onDataNotAvailable path here probably needs a look too.